Tapping one of my notes on the account screen misbehaves when that note's sermon no longer exists in the catalogue. The loading dialog closes, but the player can still open with whatever sermon a previous lookup left behind. A failed request with no answer at all can crash the screen. The user should instead see the usual "Something is wrong. Please check your Internet connection and try again!" message, and no player should open. Also, once the account screen is closed, its notes list keeps following the database. It should stop listening when the screen goes away.

In AccountActivity the background task that looks up a note's sermon reads json.getInt("success") straight away. When the request fails, makeHttpRequest probably returns null, so that call throws before any handling. When the server answers but success is not 1, for example for a sermon id like "999" that is gone, the audio fields keep their old values. doInBackground returns null anyway, and onPostExecute dismisses pDialog and starts AudioActivity with those stale extras, as the existing comment admits. The only error toast is raised inside the JSONException catch on the worker thread, which is the wrong thread for UI. Separately, noteAdapter is started for the notes list, but nothing stops it when the activity is destroyed.

I'll treat a null json as success 0. doInBackground will return audioUrl only on success, and onPostExecute will use a null result as the failure signal. There it shows the toast on the main thread and returns before building the Intent. That seems better than guarding each field or keeping the toast in the catch: a single return value covers the null answer, the unsuccessful answer and the parse error alike. For the listener, an onDestroy that calls noteAdapter.stopListening(), guarded against a null adapter, matches how AudioActivity already stops its public adapter.

The test in NotesAndAccountTest should sign in anonymously and push one note for sermon "999". It then sets up AccountActivity and clicks the first row of noteList. Once the latest dialog stops showing, it should assert the exact toast text and that no activity was started. Then it pauses, stops and destroys the controller, pushes a second note and idles. The adapter should report zero items, which shows it stopped listening rather than picking up the new note.